When the network connectivity changes before any Lua callback has been registered, the network-state receiver logs "no netState function" but leaves a value on the Lua stack. Every such broadcast grows the stack. The stack should stay balanced whether or not a callback is registered, so repeated connectivity changes can't leak.

In NetWorkStateReceiver, the receiver pushes the stored callback reference onto the Lua stack and then checks it. If it is a function, it pushes the state and calls it with luaState.call(1, 0), which consumes both. Otherwise it only logs "no netState function" and leaves the pushed value where it is. The fix is to pop that one value in the else branch. I prefer this to checking the reference before pushing, because the push-then-check pattern is already in place. Popping keeps the branch symmetric with the call path at the smallest cost. The unregistered case matters most at startup, before the script calls liblua.changeNetState.

The existing test, changeNetStateFuncHearsEachConnectivityChange, only covers the registered path, so I'm extending it. First I reset SDKExit.LuaRefKey.CHANGENETSTATE to 0 so that no function is registered. Then I record getTop(), send a CONNECTIVITY_ACTION broadcast, idle the main looper, and assert the stack top is unchanged. After that the test registers the callback and checks, as before, that "false" is recorded. Running the unregistered case first is simplest, because once a callback is set the empty path can only be reached by resetting CHANGENETSTATE to 0 again.